When the startup update check finds a newer version and the APK download then fails, the app should still continue from the splash screen into the main screen. Users must not be stuck on the splash. This behaviour needs a regression test.

The existing splash tests cover the happy path. The test just above checks that a downloaded APK exists and is non-empty. No test covers the download failing. I publish release "1.1" and point `softPath` for UsercareApp at "/download/UsercareApp-1.1.apk". The test backend probably does not serve that file, so the download fails. I grant WRITE_EXTERNAL_STORAGE so the failure comes from the download itself and not from a permission refusal. Then I set up `SplashActivity` and click the update dialog's `negativeButton`. In this dialog that button probably starts the download, though which action it carries still needs a look.

The test should pin down the outcome a user sees. Splash must reach `isFinishing`, which I wait for with `TestBackend.await`, and the next started activity must be `MainActivity`. I reuse the existing helpers `updateDialog`, `CoreTestSupport.click` and `CoreTestSupport.next` so this test matches the successful-download test. Only this test file changes. If the test fails, the error handling after a failed download in the splash flow will need fixing.